The edit screen's code is hard to read. The wallpaper resource URI is built from a bare "android.resource" string rather than the platform's named scheme. The crop theme is held in a variable called loaderOptions, and the intent extras sit in one called bundle1. The crop result also passes through a throwaway copy before it is sent on. None of this changes behaviour, but it misleads readers. The wanted outcome is names that say what each value is, with the platform constant used where one exists, and identical runtime behaviour.

In EditActivity's setup, the code builds an android.resource:// URI for the chosen wallpaper drawable. It passes the literal "android.resource" to Uri.Builder.scheme. ContentResolver.SCHEME_ANDROID_RESOURCE has that same value, so using the constant makes the URI's kind obvious and removes the hand-typed string. It only needs an import of android.content.ContentResolver.

The crop launch reads poorly. The CropTheme built from R.color.main_color is named loaderOptions, but it is a theme, not loader options, so I am calling it theme. The Bundle that carries "KEY_CROP_REQUEST" is named bundle1, which suggests there is a second bundle; it holds the intent extras, so I am calling it extras. The extra key, the parcelable value and the request code taken from cropRequest.requestCode all stay as they are. onActivityResult still acts only when the code is 102. In the result handler, result is copied into a local called selected just to call toString() on it. I am using result directly. The null checks on data and on result stay exactly where they are, so a missing URI still does nothing.

ApplyActivity has the same redundant copy, named select, in its result handler, and it should get the same treatment so the two screens match. These are renames and a constant swap, so no behaviour should change. A test should pin that down. The built source URI should still start with android.resource://. The intent to CroppyActivity should still carry a ManualCropRequest under "KEY_CROP_REQUEST". A successful crop result should still start ApplyEditActivity with the URI string under "wallpaper_uri" and then finish the activity.